The app scans the shared Music folder on start without ever asking for permission to read external storage. On devices that enforce runtime permissions, the library silently stays empty. The app should ask the user for read access before scanning, read nothing if the user refuses, and scan once access is granted.

Today MainActivity's scan() goes straight to reading Environment's public Music directory off the main thread. It never checks READ_EXTERNAL_STORAGE, which is a runtime permission. I will put the check at the top of scan() itself rather than in onCreate, because the scan menu item probably calls scan() too, and both paths need the same gate. Without the permission, scan() requests it and returns. In onRequestPermissionsResult I call scan() again only if the request code matches and the first grant result is PERMISSION_GRANTED. A denial therefore leaves the library empty and does not mark the app as indexed, so the next start asks again.

The shared test helpers start activities that now hit the request instead of scanning. I need a helper that grants the permission through the Robolectric application shadow. The library-building helper calls it before setup, and so does the existing scan test. A new test should pin down three things: the first start requests exactly READ_EXTERNAL_STORAGE; after a denial there are no media_library rows and hasEverIndexed stays false; once the permission is granted, the scan runs.